When music is enabled in preferences, the game starts the Ganesh music early during loading, before the music toggle button exists. Touching the button at that point throws, and the error is caught only after playback has begun, so the rest of that block never runs. Startup should handle this cleanly.

When the "music" preference is 0 (on) and ganeshMusic is loaded but not playing, the code calls ganeshMusic.play() and then musicToggleSprite.setCurrentTileIndex(1). The existing comment says musicToggleSprite is only built in onLoadComplete, which runs after this, so here it can be null. The call then throws and the exception is caught further down, after the music is already playing. That leaves a null dereference in the normal startup path, and whatever follows it inside the try is skipped.

A plain null check before setting the tile is enough. onLoadComplete sets the tile from the preference when it builds the sprite, so skipping the call here loses nothing. Moving play() later or building the sprite earlier would change the loading order for little gain. I'll update the comment to match. A test should run this block with music on and the sprite still null: music plays, nothing throws, and prefs.commit() is reached.